The title bar view keeps its layout configuration in a private static field, and nothing outside the class can set it. App code also cannot build that configuration with its layout, height and button/title IDs. Apps should be able to supply their own title bar configuration before the view is inflated.

Today TitlebarView holds a private static TitlebarConfig named config that init(context) probably reads when the view is built. Nothing outside the class can assign it. TitlebarConfig has fields for the content ID, layout ID, title height, left and right button IDs and the text view ID. I see only getters for them, so callers have no clear way to fill one in. The simplest fix that fits the static design is a static setConfig on TitlebarView. Alongside it goes a TitlebarConfig constructor that takes all six Integer values in one call.

Since config is static, every TitlebarView shares the one setting. Setting it has to happen before the view is inflated, probably in the Application or before setContentView. I still need to check how init handles a null config, and whether any caller relies on a no-argument TitlebarConfig constructor. Adding an explicit constructor removes the implicit default one, so such callers would break. A test should set a config and then inflate the view. It should check that the chosen layout, height and IDs are what get used.